Two private helpers in the Start activity have misspelled names. RestRecordedContextMenuData should say "Reset", and ShowMan should say "Main". The names mislead anyone reading or searching the code. They should be corrected without changing behaviour.

The Start activity has a helper, RestRecordedContextMenuData. It builds a new Account, reloads NameList from it and repopulates the context-menu data. It is called after a delete succeeds, that is, when Del returns true for the selected entry. The name reads as "rest" rather than "reset". Likewise, ShowMan takes an IsAnimation flag and presents the main screen, with or without an animation. It is called with IsFirst at the end of startup, and IsStartuped only becomes true after it finishes. "Man" is plainly a typo for "Main".

Both methods are private, so the rename only needs to cover the declarations and their call sites in this file. I still want a quick project-wide search for the old names in case anything refers to them by string, for example through reflection or XML onClick attributes. Private methods make that unlikely. Nothing about the logic, arguments or call conditions changes, so no new test is needed beyond the existing code still compiling and the delete-then-reload and startup-animation paths behaving as before.